The cutout background item keeps its data under generic names like index, width, offset, count, enabled and mode. These names say nothing about what is stored in the CutoutBackground table. Code such as the download worker, which sets index to 2, offset to 100 and count to 2 after a download, can't be read without first matching each field to its column by position. I want the item's fields and accessors named after the columns they store. What is saved and loaded must stay exactly the same, so existing databases keep working.

The CUTOUT_BACKGROUND row lists its columns as cutoutBackgroundType, position, needPay, progress, downloadState, isHot and cutoutGroupName. Its values and read methods pair them by position with getIndex, getWidth, isVisible, getOffset, getCount, isEnabled and getMode. The mapping works, but only by order. Renaming the database columns to fit the Java names would be the wrong direction, because the table already exists on devices. So the Java side follows the schema: index becomes type, width becomes position, offset becomes progress, count becomes downloadState, enabled becomes hot, and mode becomes cutoutGroupName. I leave the visible field and its needPay column paired as they are. The reason that pairing is named differently is unclear, and changing it is outside this rename.

The risk is reordering by accident. The values array and the read offsets, f through f + 6, have to keep the same slots. The two boolean slots at f + 2 and f + 5 still go through bool, and slot f + 6 still uses getString. The defaults in DetailedItem have to stay as they are. Progress and downloadState keep their explicit 0 initializers, type and position rely on Java's default 0, and cutoutGroupName stays null with no check on what is set. The class comments should describe the new names too.

DownLoadSingleFileWork is the known caller. On success it sets type 2, progress 100 and downloadState 2, and on failure it sets type 1, progress 0 and downloadState 0, with the same numbers as today. Any other users of the old DetailedItem accessors probably exist and still need a search. A test should write a DetailedItem with distinct values in every slot, including a null group name, through CUTOUT_BACKGROUND and read it back unchanged. It should also check the worker's success and failure values.